The AAC audio encoder misbehaves around starting and stopping. If a broadcast is stopped and started again quickly, the old worker threads can still be running and start using the new recorder and encoder. If no AAC encoder can be created, the error is reported but the threads start anyway. A microphone whose reads fail breaks the encoding. Shutdown can hang if the end-of-stream marker is never queued, or was already consumed. The reported RMS level is really the average level. Restarting, stopping and failing devices should all end cleanly, with no leftover threads.

Today `start()` prepares the recorder and encoder, sets `running` to true, and launches the encoder thread and an anonymous recorder thread. It keeps no handle on the recorder thread and never waits for either thread. After a `stop()`, the threads of the previous session may still be draining. If `start()` is called again at that moment, they see `running` true again and carry on against the fields that `prepareRecorder` has just replaced. So I keep the recorder thread in a field like the encoder thread, and `start()` first joins both. If that wait is interrupted, I restore the thread's interrupt flag. A plain flag or generation counter could also work, but joining is simpler and guarantees that only one set of threads ever touches `recorder` and `encoder`.

When `prepareEncoder` leaves `encoder` null, `prepareRecorder` sends message 49 and returns, but `start()` still sets `running` and starts threads that will fail on a null encoder. `start()` should return when either the recorder or the encoder is missing. The recorder that was created must be released in that case. An `AudioRecord` that never reaches `STATE_INITIALIZED` while probing sources and sample rates is also currently dropped without being released. That one should be released before the next attempt.

The shutdown logic has two ways to hang. `feedEncoder` waits at most 90 ms for an input buffer. On the final call with `endOfStream` set, a miss means the end-of-stream flag is never queued, and `drainEncoder(true)` then polls for a buffer that never arrives. On that last feed I wait without a timeout, because the encoder always frees an input buffer eventually. The reverse case also happens: a normal `drainEncoder(false)` can take the end-of-stream buffer itself (it logs "reached end of audio stream unexpectedly" and breaks out). The final `drainEncoder(true)` then waits forever. I make `drainEncoder` return true when it takes that buffer, and the encoder thread skips the final drain if the last normal drain already saw the end.

Failed reads are the next problem. `recorder.read` can return a negative error code, and today that value flows into the rest of `feedEncoder`. Metering also always converts the whole `pcmBuffer`, however many bytes were actually read. I clamp the read count to zero so a failed read still queues an empty buffer. I also size the sample array from the bytes read, so stale data from an earlier read is never metered.

`getRmsLevel()` currently returns `levelMeter.getAverageLevel()`. The level meter is gaining a true RMS computation, the square root of the mean of the squared samples, with its own getter. This method should use that getter.

The test should drive the encoder under Robolectric with a handler that records message codes. First it should check that start/stop yields 36 then 37 and that the audio threads are gone afterwards. It should then restart immediately twice, while the earlier threads are probably still finishing, and expect exactly three start/stop pairs with no leftover threads. Thread names probably begin with the class name, which makes them easy to find. Next, a shadow audio source whose reads return `ERROR_INVALID_OPERATION` should still stop cleanly. Last, with the codec list reset so that no AAC encoder exists, `start()` should send the error and start no threads.